The composable lambda classes in `app.compose.lambdas3` refer to the composer through an unclear type, `a_2`. The rest of these files already speak the readable Compose vocabulary, such as `Modifier` and `ComposableLambdaImpl`. `TypedContentLambda` and its sibling lambdas should refer to the composer by its real name, the runtime `Composer` type. The goal is code that reads the same way the composable functions they call are documented, and that a maintainer can follow without guessing what `a_2` means. Runtime behaviour, including the flags passed on and the way the changed argument is handled, must not change.

`TypedContentLambda.invoke` switches on its kind. In every branch it casts `obj` to `a_2` and calls `getClass()` on `obj2` after casting it to `Integer`. It then hands that composer to the matching composable. The kind 0 branch calls `StreamTeaserKt2.streamTeaserCountdown`. The kind 1 branch calls `AddToBasketRecommendationsContent`. The kind 3 branch calls `StreamsFeedContent.ProfileHeader`, and the default branch calls `OrderedItemRow`. Kind 2 unpacks two `ComposableLambdaImpl` values and uses the fixed 55. The other branches use `ChangedFlags.update(1)`. Nothing here is wrong in behaviour. The problem is only that `a_2` says nothing about what the object is, even though the import sits right next to the readable `Modifier`.

I'm replacing the import and each cast with `androidx.compose.runtime.Composer`. Java has no type alias. Wrapping or subclassing would also be wrong, because the value passed in is the runtime's own composer instance and the callees expect exactly that type. The cast therefore has to name the real type. I should still confirm that each callee's parameter is declared as `Composer`, so the calls keep compiling without extra casts. The local is still named `composer`, and its position in each call stays the same.

The same pattern repeats across the package. `DispatchComposeLambda`, `DispatchingComposeLambda`, the countdown lambdas, `ComposeCallLambda`, `StreamTeaserCountdownLambda`, `FollowButtonLambda` and `UpcomingShowContentLambda` all cast to `a_2`. They get the same treatment. `FollowButtonContent` also stores and accepts its modifier as `b_2`, so that field and its constructor parameter become `Modifier` as well. Its other unclear types, such as `P_2`, `k_2`, `c_2` and `e_2`, are outside this step. Any remaining users of `a_2` in the package probably need a search so none are left behind.

A test should pin down that the behaviour is unchanged. For each kind, invoking the lambda with a composer and an `Integer` should reach the right callee with the same composer instance. It should also pass the same flags: `ChangedFlags.update(1)` for the simple kinds and 55 for kind 2. A null or non-`Integer` second argument should still throw. A non-composer first argument should still fail its cast.